Saving from the settings screen is broken. The save-confirmation listener still refers to older names for the activity's spinners, checkboxes, flags, label-conversion helpers and storage handle. It also reads entries from the shared settings list as if they were already typed, so it no longer builds against the current settings screen. The confirm handler needs to work again with the current names. Choosing font type, size and colour, the tooltip/chart/manual options, and then confirming should still save them, make them the active settings, and return the home and favourites-cleared flags to the caller.

The confirm handler in SettingsSaveListener clears enabledA on entry 0 of SplashScreen.settingsList and sets it on entry 1. It copies the screen's choices into entry 1: name, threshold, value and the B, C and D flags. It then saves the list through a static storage handle on SettingsActivity and builds a return intent carrying "isHome" and "is_fav_clear". Finally it picks activeSettings from whichever entry has enabledA set. It does all of this through activity members called nameSpinner, thresholdSpinner, valueSpinner, enabledB/C/DCheckBox, isHome and isFavCleared, through helpers toThreshold and toValue, and through a static settingsDatabase.

SettingsActivity now declares fontTypeSpinner, fontSizeSpinner, fontColorSpinner, tooltipCheckBox, chartCheckBox and manualCheckBox. Its storage handle is the static settingsStore. Its initViews fills the checkboxes from getEnabledB, getEnabledD and getEnabledC. The label helpers in its refreshSettings comment are fontSizeScale and fontColorHex, and the activity's flags are probably homeFlag and favClearedFlag, since SettingsBackListener needs them as well. The listener therefore points at names that no longer exist. The settings list itself is probably raw or untyped now, because the other readers of it (RemedyPagerAdapter, ConfirmDefaultsListener, refreshSettings) cast each get to Settings.

The fix is to point every reference at the current names and cast each settingsList.get to Settings, the same way the sibling listeners do. I could give the list a proper generic type and drop the casts. But that touches every user of SplashScreen.settingsList at once, and the rest of the code has already settled on casting, so I follow that. The mapping must stay exact: tooltipCheckBox goes to setEnabledB, chartCheckBox to setEnabledD, manualCheckBox to setEnabledC, which mirrors how initViews reads them back. If B and D are swapped, the tooltip and chart checkboxes would show each other's values the next time the screen opens.

The storage handle is now typed as SettingsDatabase, but the listener only calls saveSettings on it, so nothing else here depends on the type. If creating the store failed in initViews, settingsStore stays null. The save call then throws inside the try and the crash dialog shows. The comment says only entry 1 ends up active after this handler, and that stays true because both flags are set explicitly before the selection. ConfirmDefaultsListener and SettingsBackListener need the same renames, and I still need to check the remaining listeners the activity wires up.

A Robolectric test in the style of the existing suites should open SettingsActivity and pick known spinner items and checkbox states. It should then fire the save confirmation and assert several things: activeSettings is entry 1, entry 0's enabledA is false, entry 1 carries the converted size and colour values and the B/C/D flags in the right slots, and the result intent contains "is_fav_clear" and, when started from home, "isHome".